The members injectors for our fragments and base activity implement an interface called g_2 from package b2, with a single method a(). It is unclear what that interface is, and it is not Dagger's MembersInjector. These injectors should be standard Dagger members injectors, using injectMembers, so the rest of the Dagger wiring can use them and readers can follow them.

Right now MissionFragmentMembersInjector implements g_2<MissionFragment>. It overrides a(instance), which passes the provider's factory to BaseViewModelActivityMembersInjector.injectViewModelFactory, and create() returns a g_2. The same pattern is in the lettered ViewModelFactoryInjector classes and in BaseSupportActivityMembersInjector. The b2.g_2 name is unclear. Code that expects dagger.MembersInjector probably cannot take these classes. I am not writing an adapter that bridges g_2 to MembersInjector, because that would keep the unclear interface alive. The simpler fix is to have each class implement dagger.MembersInjector directly, rename a() to injectMembers(), and change the return type of each create() to match.

The injection itself stays the same. It still goes through the static helper, and no dispatching injector is set for MissionFragment. I still need to check that injectViewModelFactory on the activity-side helper accepts MissionFragment, since the comment relies on that. Anything that calls .a( on these injectors, or stores them as g_2, has to change in the same step. A test should check that create() returns a MembersInjector and that injectMembers sets the view model factory the provider supplies.